Our code builds and reads key/value pairs through an in-house helper, app.ui.KeyHelper. It has several factory spellings (pair, of, create, plus an addPair helper), and callers read its public first and second fields directly. The same tuple idea is therefore expressed two ways in a codebase that already depends on the Kotlin standard library. We want every place that builds or reads a pair, starting with the static tile-asset table in the spatial library asset manager, to use Kotlin's standard pair type. Behaviour, including entry order, must stay exactly as it is.

Right now the static block in SpatialLibraryTileAssetManager builds an array of KeyHelper values, one KeyHelper.pair call per package or system-app id, and each pairs the id with a TileAssetEntry made from an icon and a tile constant. The comment above it says order matters because the map built from these is a LinkedHashMap, and that two ids can share assets. share_system_app and com.lorletix.metacam, for example, both use METACAM_ICON and METACAM_TILE. That table is my immediate concern. The same helper also turns up elsewhere under other names: KeyHelper.of in LinkServiceConnection and MultiOpFunction, KeyHelper.create in NavItemsPublishReceiver, and KeyHelper.pair and KeyHelper.addPair in SettingsSearchResults.

The problem is duplication. kotlin.Pair already exists, and KeyHelper is a separate tuple type with a scattered API. Helpers such as MapUtils.mapOf, MapUtils.toMap and ListFactory.listOf take these values, so they probably have to accept kotlin.Pair too. I still need to check their signatures before I switch the element type, because a mismatch would fail at compile time or, if they take Object, at runtime with a ClassCastException.

From Java the obvious entry point is TuplesKt.to(a, b), which is what Kotlin's infix to compiles to. I could call new Pair(a, b) directly, but TuplesKt.to matches what Kotlin callers produce and keeps a single spelling everywhere. I also considered leaving KeyHelper in place and having it wrap or subclass Pair. That would keep two names for one concept, which is the thing I'm trying to remove. Readers must move from the public fields first and second to getFirst() and getSecond(), because kotlin.Pair exposes its components through getters.

In this file I change the import from app.ui.KeyHelper to kotlin.Pair, import kotlin.TuplesKt, change the array type to Pair[], and rewrite each factory call. Keys, values and array order stay as they are, so the LinkedHashMap insertion order is unchanged, and so are the duplicate-asset entries. The edge cases sit in the other files. In SettingsSearchResults, KeyHelper.addPair(match, source, entries) has to become entries.add(TuplesKt.to(match, source)) with the same arguments in the same order. In NavItemsPublishReceiver, the loop passes pair.second as the first argument to builder.put and pair.first as the second. That looks inverted, but I'll copy the argument order unchanged rather than fix it silently here, and leave it for a separate look. In MultiOpFunction the returned (index, length) pair changes type, so whoever consumes that return value needs checking. The nullable fallbacks in LinkServiceConnection, which use an empty string when message or cause is null, stay exactly as they are.

Beyond the call sites, any remaining KeyHelper usage in files I haven't touched needs the same rewrite, and KeyHelper itself can probably be deleted once nothing refers to it. Two unrelated cleanups sit alongside this in the same files. NavItemsPublishReceiver refers to LoggerKt.tagPrefix, which becomes LogTags.tagPrefix. In MultiOpFunction, the job cancellation call A2u becomes cancel, and I'll confirm that a method named cancel exists on that job type.

Tests should pin down three things. First, the tile-asset map built from this table has the same keys, in the same iteration order, each mapping to the same icon and tile. Second, duplicated ids still resolve to equal assets. Third, the settings search results map and the (index, length) result from MultiOpFunction give the same values as before, for example (2, 2) when searching "abcd" for "cd" from 0.